The sketcher effect still targets the support-library RenderScript `Allocation`. Its calls have unclear short names for:

- reading numeric parameter values,
- finishing RenderScript work,
- reading allocation width and height,
- freeing temporary allocations.

The sibling effects (neon cola, smart blur, halftone dots, Orton) are moving to the platform `android.renderscript` API with readable calls. The sketcher should match them so it compiles against the same renderer and image types. It should still produce the same output, wait for RenderScript work to finish before the result is used, and free every temporary allocation.

Right now `SketcherEffect` imports `android.support.v8.renderscript.Allocation`. It reads mask1, mask2, magic1 and magic2 through `getValue3().intValue()` on `NumericParameter`. After `sketchAllocations` on the RenderScript path it calls `h()` on the effects manager's RenderScript. Inside `sketchAllocations` it takes width and height from `input.b().b()` and `input.b().f()`, and it frees src1, fix and src2 with `c()`. These names say nothing about intent.

The sibling effects are being switched to `android.renderscript.Allocation`, `getType().getX()` and `getType().getY()`, `finish()`, `destroy()` and `getNumber()`. Once that happens, `getRenderScript()`, `ImageData2.getAllocation` and the `BlurRenderer` methods probably deal in framework types. A support-library `Allocation` here would then fail to compile against them. So I am converting this file the same way rather than keeping it on the support library or adding a bridge.

The mapping follows the sibling files:
- `h()` becomes `finish()`.
- `c()` becomes `destroy()`.
- `b().b()` and `b().f()` become `getType().getX()` and `getType().getY()`. Width is X and height is Y, as in the other effects.
- `getValue3()` becomes `getNumber()`.

The color, enum and native-buffer calls stay untouched.

Ordering is the part I have to preserve. src1 is freed right after `buildSketchMask`, because src1 is not read afterwards by `adjustSketchMask` or the colorize steps. fix and src2 are freed at the end. `finish()` still runs after `sketchAllocations` returns, before the output is consumed. The minSize and level arithmetic derived from width and height must not change, or the mask sizes would shift.

Several things elsewhere still need a check:
- `NumericParameter` must actually expose `getNumber()`.
- The effects manager's `getRenderScript()` must return a type with `finish()`.
- `BlurRenderer`'s `buildSketchMask`, `adjustSketchMask`, `colorizeSketchOverSource` and `createAllocation` must take and return framework allocations.
- The RenderScript kernels those methods use probably need regenerating for the framework package.

Any other effects not yet converted need the same treatment.

A test should run the sketcher through `isRenderScriptPreferred`'s RenderScript branch on a small bitmap and compare it against output captured before the conversion. It should also confirm that the output dimensions match the input. Ideally it checks that the temporary allocations are destroyed and that a cancelled token behaves as before.